In the date picker holder, the year and month wheel code uses misleading parameter and variable names. The year-index parameter of the year adapter update method is called `day`, and the scroll listeners on the year and month wheels take their scrolled index as `day` and compute a clamped day index called `day2`. Anyone reading or changing this code has to work out that these values are really year or month wheel indices. The names should say what each value is, so the wheel logic can be maintained without confusion. Behaviour must not change.

Right now `updateYearAdapter(int day)` takes a year-wheel index, not a day. The doc comment above it already says so: the wheel spans curYear - 120 to curYear, and index 120 is the current year. The method passes that index as the highlighted item to a new `DayWheelAdapter`, calls `yearWheel.setCurrentItem` with it, and reads `result.year` from `adapter.getItemText` at that index. The scroll listeners on `monthWheel` and `yearWheel` both name their `onItemScrolled` index `day`, even though it is a month or year position. They then build `day2` as `Math.min(maxDay, dayWheel.getCurrentItem() + 1) - 1` and pass it to `updateDays`. That last value is the only one that really is a day index, and its name hides that.

I'm going to rename, not restructure. The year-wheel parameter and the year listener's index become `yearIndex`. The month listener's index becomes `monthIndex`. `day2` becomes `dayIndex` in both listeners. The "Index" suffix matches the comment's wording and marks these as zero-based wheel positions, not calendar values. I considered pulling the shared clamp-then-updateDays code into a helper, since both listeners repeat it. But that goes beyond a naming cleanup, so I'm leaving the structure alone. Every use of each renamed name sits inside its own method or anonymous listener, so nothing outside those scopes needs to change. I should still check whether `updateMonthAdapter` has a parameter with the same confusing name; it probably deserves the same treatment.

The risk here is zero-ish. The renames are local, and the expressions, bounds and call order stay exactly as they are. That includes the clamp against `getDaysInMonth()` and the +1/-1 conversion between the day wheel's position and the day count. No new test is really needed. If there is one, it should pin down that scrolling the year or month wheel still sets `result.year` correctly and clamps the day wheel when the new month is shorter.